Several public identifiers across the app carry typos: "getLunchBundle" on the activity launch helpers, "cmTpInch", "mCalendarYearMouthStr" and similar. They read badly and make the code harder to search and maintain. They should be spelled correctly everywhere they are defined and used.

MyFragmentViewModel's reminderClick and informationClick each open SettingActivity with a bundle from SettingActivity.getLunchBundle. That name is a misspelling of "launch", and the same misspelling appears on ActionListActivity and ExerciseActivity. Other spots have related slips: BMIHelper.cmTpInch, HistoryActivityViewModel.mCalendarYearMouthStr, a local named currentLeftTIme, and parameter names with a stray "m" prefix. I want one pass that fixes the spelling and changes no behaviour. Leaving deprecated aliases in place would only keep the wrong names alive. This is all internal code, so renaming directly is cleaner.

A rename only works if every caller moves with it. That covers the view models, TrainningFragment, DaysItemViewModel, SettingsTest, and comments that mention the old name. The public field mCalendarYearMonthStr is probably bound from a layout XML, and data binding fails at build time if that layout is missed, so it needs a look too. The bundle keys and values stay as they are. The existing SettingsTest, once updated to getLaunchBundle, should still show the information page for an unknown type.